sortDataHolders drops data holders from the result whenever their father node appears later in the input list than they do. Holders should be kept, placed after their father, no matter where the father sits in the input. Only holders whose father is itself a data holder should still be left out.

Right now sortDataHolders walks the nodes and groups each data holder under its father in dhMapper, adding to the father's list if one exists or putting a new list otherwise. A non-holder node is handled with an unconditional put of an empty list. If a father comes after some of its holders, that put replaces the list already collected, and those holders disappear from the rebuilt order. The Javadoc currently treats "father must come earlier" as a requirement. It is really just a side effect of this overwrite.

Switching the non-holder branch to putIfAbsent keeps any list already collected and still gives fathers without earlier holders an empty entry. I also drop the ordering condition from the Javadoc. The rule that a father must not be a data holder stays. A test should feed holders before their father and check that they come out right after that father, in their original relative order.